The User_Detail screen keeps its AdMob interstitial in a static field, so every instance shares it, and that field keeps a reference to an activity that may already be gone. Its Facebook interstitial is never cleaned up, neither when a new one is loaded nor when the screen closes. Each screen should own its ads and release them, so dead activities are not leaked.

In User_Detail, interstitialAd is a private static field of type i. loadAdMobAd creates it with new i(this), so a destroyed activity stays reachable through that static field, and any later instance sees the last ad loaded by another. The old comment even called the sharing out. fbInterstitialAd is an instance field of type m. loadFacebookAd overwrites it each time without calling destroy on the previous one, and no onDestroy exists to release it. I drop static and the comment rather than clearing the static field in onDestroy. Nothing needs the sharing, and a per-instance field follows the activity's lifecycle.

In loadFacebookAd I destroy any existing fbInterstitialAd before building a new one. I add onDestroy, which destroys it when not null and then calls super.onDestroy. The null check matters because loadFacebookAd may never have run. The other activities need the same treatment. A test should check that closing the screen destroys the Facebook ad, that reloading destroys the previous one, and that a new instance starts with no AdMob ad.